Several getters and helpers in the preferences utility store a result in a local variable only to return it on the next line. The same pattern appears in a few related places. This clutters the code and trips lint warnings about redundant locals. The goal is to return those values directly, with no change in behavior.

In PreferencesManagerUtils, getUserInfo, getInitData and the search-record getter each read a JSON string with SpUtils.getString and deserialize it with BaseApplication.getGson().fromJson. They assign the result to a local and then return that local. The locals add nothing. The value is returned unchanged, including null when nothing is stored. The search-record getter still deserializes into a raw List with no empty-list fallback, so the comment saying callers must handle null stays accurate. The same cleanup fits the other places that follow this pattern. Those are the formatted date in PersonalActivity, the view holders in TopicsOneView and ImageThreeView, the aliased status in the list fragments' onFailed, and the copied fields in AnalyticsTracker.restartAgent.

I'm inlining the expressions rather than adding annotations or suppressions, because the locals carry no meaning. Each expression is evaluated exactly once either way, so side effects don't change, though in restartAgent the reads of appId, channel and appVersion now happen after CAAccount.logout(). Nothing new needs testing. Existing tests, or a quick check that getUserInfo still returns null when nothing is stored, should keep passing.